The visit summary opened from a patient context shows stale content when the user comes back to it, because the page never reloads. It should refresh like other live portal pages. The visits component must also accept the launch-parameter list the updated visits interface now passes.

Right now `createPatientFragment` builds its "visitsummary" page with `MyChartWebViewFragment.newInstance`, passing `patientContext` twice, the title, a CLOSE button style and `true`. Nothing there reloads the page, so a summary the user returns to keeps showing what it loaded the first time. I want to switch to `createWebFragmentRefreshing` with the same `MyChartWebArgs` and the same arguments. That keeps the URL, title and button style unchanged and only changes how the page reloads. I need to confirm that this factory takes the same parameter list, including the trailing boolean. The new `VisitSummaryFragment` for encounters uses plain `createWebFragment`, so this refreshing behaviour is meant only for the patient-level summary.

The interface now declares `createLaunchArguments` with `encodedParameters: List<*>` and a nullable title. Our override still takes `List<Parameter>`, so it no longer overrides the interface method. I will widen the parameter to `List<*>`. I still need to check that `MyChartWebArgs` accepts an untyped list, or whether the elements have to be filtered down to `Parameter`. Tests should check that the patient fragment comes from the refreshing factory, and that `createLaunchArguments` works with a mixed or empty list.